Sound effects across the game are triggered by bare integers passed to AudioResources.play, such as 1, 3, 4, 5, 9, 15, 31 and 47. A reader of ChallengeImpl cannot tell that 5 means the challenge-lost jingle and 4 the challenge-won one without looking up the audio loader. Mixing up numbers goes unnoticed until someone hears the wrong sound. Callers should name the sound they mean, so the code reads clearly, typos are caught when it compiles, and the sound table can be reordered without editing every call.

Right now ChallengeImpl plays sound 5 in challengeLose and again before showing the win/lose popup. It plays 4 in challengeWon. Other scenes use the same scheme: 1 for a won word, 3 for button touches, 9 for the timer tick, 15 for scene changes, 31 and 47 for correct and incorrect letter touches. The meaning of each number lives only in whatever index order AudioResources loads its sounds in. That order is easy to break and invisible at the call site.

I'm adding an enum, HangmanSound, in the audio package, with one constant per sound. In this file that means CHALLENGE_LOOSE and CHALLENGE_WIN. I keep the existing "LOOSE" spelling so the constant matches Action.CHALLENGE_LOOSE and the popup method names. AudioResources.play needs an overload, or a replacement, that takes the enum. Each constant must map to the same sound the old integer selected, so nothing changes audibly. I could have used static int constants instead, but an enum stops arbitrary numbers from being passed at all. It also gives one place to hold the mapping.

Every caller has to switch over: ChallengeGameScene, SceneManager, ClassicGameScene, DailyGameScene, Timer, ScoreBeatenPopup, DailyReplayScene, and probably more. Each one needs the import. If I remove the int overload, the compiler will flag any call I missed. A test should check that every HangmanSound constant resolves to a loaded sound, and that each constant maps to the index previously used for it, so that CHALLENGE_LOOSE still gives the sound 5 gave.